In ActionHandler, a few local variables have misleading or misspelled names, which makes the menu and contour code harder to follow. The marker-style dialog holds the stored marker type in a variable called "valuee". The GPS options dialog calls the view it hides "refereceCode". The contour-bounds loop reads each row's geometry text into "cntName", which suggests a name rather than geometry. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, so later changes to these handlers are less error-prone.

Three locals in ActionHandler have names that hide their purpose. In the nav_point_style branch, "valuee" starts as "name", is then overwritten with the "markerTypeValue" preference, and is switched on to pick the selected list index. The comment on that switch says "name" is also the default when nothing is stored. In the GPS reading options dialog, "refereceCode" holds the view found by R.id.textOption_gps_options, and the only thing done with it is setting it to View.GONE. In the contour loop, "cntName" holds cc1.getString(2). That string goes straight into activity.geometryParser.read(...) and its coordinates are added to contourBounds, so it is geometry text (probably WKT), not a name.

I'll rename them to markerType, optionText and wkt. Each name matches how the value is used: a marker-style key, a text option view, and a geometry string for the parser. Every variable is local to one block, so renaming it only touches its own uses within that block. I could add comments instead and keep the old names, but the bad names would still mislead anyone reading the uses far from the comment. A wider refactor, such as pulling these dialogs into their own methods, would be a larger change than this cleanup calls for.

What must not change is small but exact. The default "name" stays the fallback passed to preferences.getString for "markerTypeValue". The switch cases and index mapping stay as they are, and so does the order tied to menu_array_marker_style_elevation_new. The GPS text option is still hidden. In the contour loop, a geometry that cannot be read is still skipped silently, and only points actually added increase pCount. I also need to check that no other local or field in those scopes already uses the new names, since that would cause shadowing or a compile error.

No behaviour changes, so no new test is needed. A successful build is the real check. If existing tests cover these paths, they should pass unchanged. At most, a test could confirm that the marker style dialog still preselects index 1 when no preference is stored, and that unreadable contour rows are still skipped without counting points.